On the attendance census screen, if building or sending the summary request fails, the progress dialog stays on screen forever. The user gets no feedback and is stuck. The failure should close the dialog and show an error message instead.

In loadCensusData, pDialog.show() runs first. Then the method reads the login URL through CookieTool, builds the request, and calls parseData.getSummary(handler, urlWork) inside a try block. The catch only prints the stack trace. The method's own comment says it: if building fails, nothing dismisses the dialog. Success and normal failure probably come back as messages on the handler, and the handler is probably where the dialog gets dismissed. An exception thrown before or during getSummary never produces a message, so the dialog hangs.

I could call pDialog.dismiss() and show a toast right in the catch. But the handler already answers request results, so I'd rather send it a message with what 1285 and R.string.error as arg1. That keeps one path for dismissing and reporting. I still need to check that the handler's case for what 1285 dismisses pDialog and shows the string resource passed in arg1. Without that, this does nothing. I'll update the comment to match. A test should make request building throw and confirm the dialog closes and the error text appears.